The command that fetches a user's profile, account info and exchange token for a given access token still goes through the old request-execution helpers and the old `apiManager` property on `SuperappApiCore`. The rest of the API layer is moving to a new request model and a `getApiManager()` accessor. This command needs to work on that new model while behaving as before: the three requests combine into one result, and any failure, including empty data, still goes through the existing auth error handling.

Right now `exchangeLoginData` builds its stream through `executeRequestRx`, passing `SuperappApiCore.apiManager`, a null argument and the `AUTH_GET_EXCHANGE_LOGIN_DATA` tag. The blocking body turns each of the three requests into an API command with `toApiCommand().executeAsSingle()`, zips them with `Companion::combineResponses`, and blocks through a method called `c()`, whose meaning is unclear from its name. Those helpers belong to the execution path the rest of the layer is leaving, and the manager is now reached through `getApiManager()`. So this command has to move with everything else.

For the public stream I'll use one small shared helper that runs the command against the manager on an I/O thread and delivers on the main thread. I won't rebuild that scheduling inline here. The tag has no place in the new path, so the constant goes. Inside the body I'll wrap each request in `Single.fromCallable`, calling `toRequest().b(manager)` with the manager that already holds the installed token, and block with `blockingGet()`, which says what it does. Since none of these Singles has its own scheduler, zip probably runs the three calls one after another on the calling thread. That is acceptable because the whole body already blocks. `blockingGet` may wrap checked exceptions, so I still need to check that `handleAuthError` recognises the auth and empty-data failures it did before.

A test should check three things. The zipped result matches `combineResponses` for known answers. A failing or empty request reaches `handleAuthError`. The requests go out with the token installed on the manager.